When Bluetooth is switched off, the Bluetooth check turns it on but immediately checks whether it is on, so it often reports failure on a device whose Bluetooth works fine. The check should give the adapter a short, bounded chance to come on before judging it.

In BlueToothCheckItem, when the device has an adapter that is not enabled, the code calls mBluetoothAdapter.enable() and goes straight on to the result check. The existing comment already admits the problem: enable only starts the switch, so isEnabled can still be false at the next check, and the item fails falsely. The fix is to poll isEnabled after enable, sleeping 100 ms between tries, for at most 50 tries, about 5 s. It stops as soon as the adapter reports enabled. Registering a broadcast receiver for the state change would be more event-driven. But this check runs synchronously, and polling keeps the flow linear with a hard upper bound.

If the thread is interrupted, I stop waiting and fall through to the normal check rather than hanging. A test should cover three cases: an adapter that turns on within the window passes, one that never turns on fails after the bound, and an already-enabled adapter skips the wait. Whatever calls this check probably needs a look to make sure a wait of up to 5 s is acceptable on its thread.